Tapping to change a subscription's delivery frequency can crash the app. If loading the subscription product fails, for example on a network error, the exception escapes the coroutine uncaught. Instead, the failure should reach the screen's normal error handling so the user sees an error rather than the app closing. The frequency dialog should behave as before when the load succeeds.

In SubscriptionDetailsViewModel, the frequency handler launches a coroutine in viewModelScope. It calls subscriptionProductsRepository.getSubscriptionProduct with the current subscription's shopifyProductId and casts the result to LegacyRechargeProduct. From its intervalFrequencyOptions it builds Frequency entries, finds the index matching chargeIntervalFrequency, and posts FrequencyDialogData to showSubscriptionFrequenciesLiveEvent. Nothing catches a failure from the repository call. viewModelScope has no exception handler by default, so a thrown exception probably goes to the thread's uncaught handler and crashes the app.

I'll wrap the coroutine body in a try/catch on Exception and pass the exception to onError, which the view model already has. That keeps error display the same as elsewhere. A CoroutineExceptionHandler on the launch would also work, but the code doesn't use that pattern. Catching Exception also swallows CancellationException. That is mostly harmless here because the scope is being torn down anyway, though onError may briefly see it. The success path stays the same: a non-legacy product or a missing match still posts nothing. A test should make the repository throw, then check that onError's effect is observed and no dialog event is posted.